Other parts of the app (the install workflow, the pack loader and the cloud sync) ask a beacon for its values under their own names: id, number, name, comment, provider, point, last seen, role, installed, modified, and so on. The beacon device class does not answer to those names, so those calls fail to build. The beacon also has nowhere to keep the install workflow's per-beacon state: locked, relocating, editing, emulating, busy, finished, deleted, added. The same is true for its install number, stored label and photo path. Setting a label should also be chainable. The goal is for those callers to work unchanged against the existing data.

Today `BeaconDevice` keeps its data in fields such as `deviceId`, `mac`, `label`, `alias`, `notes`, `position`, `unverified` and `originalId`. It exposes them through one set of accessors: `getCurrentId`, `getMacMajor`, `getVendorName`, `isConnected`, `isBatteryLocked`, `isDongleOnly`, `isConfigured`, `isDirty`, `isResetPending` and so on. `setLabel` returns void. The callers in the rest of the app name these values differently, so they do not resolve. Those callers also expect per-beacon workflow state that no field holds.

I will not rename the existing accessors or rewrite every call site to match them. Instead I will give the class a layer of thin delegates, each reading or writing the field or accessor that already holds the value. The roles show this most clearly: `isBeacon`, `isBluespot` and `isPrimaryType` all map to `isConnected`. `isBleListener` and `isListener` map to `isBatteryLocked`. `isDongle` and `isFixed` map to `isDongleOnly`. Storage stays single, so the aliases cannot drift apart. The workflow states are different: they are not persisted and do not match any existing field. Locked, unlocking, relocating, editing, emulating, highlighted, busy, finished and deleted become plain booleans on the device. I could put them in a separate state object, but the callers treat them as properties of the beacon, so they live on the beacon. `clearFlags` ends all nine once an action is over. It deliberately leaves `added`, `number`, `storedLabel` and `photoPath` alone, because those describe the beacon rather than a running action.

Some edge cases need care. `number` starts at -1, which means "not numbered", and `storedLabel` starts empty. `refreshLabel` overwrites the label only when the stored label is non-null and non-empty, so a label stored before a reload wins over the one read back. `setComment` turns null into an empty string before writing `notes`. `hasReplacedLabel` checks `alias` for null or empty directly. `hasTelemetry` calls `getTelemetry().isEmpty()`, so I still need to check whether `getTelemetry` can return null. `setBeaconId` now has two overloads. The int one stores a separate beacon number, and the `BeaconId` one sets the current id. A literal null resolves to the `BeaconId` overload, but callers should be unambiguous about which they mean. `setPoint` writes `position` directly, and I need to check whether `setPosition` does anything more that callers might rely on.

Changing `setLabel` to return `this` lets callers chain. Existing callers that ignore the result still build. Any subclass that overrides `setLabel` with a void return would break, so subclasses need a check. `recordLabel` keeps the last label in a static slot. Its reader probably lives elsewhere.

One more accessor belongs with this work. `SensorStatus` needs `getBatteryDate`, returning its `lastSeen`, because the same callers read the battery date from the status returned by `getBattery` or `getStatus`.

A test should pin down a few behaviours. Each alias pair should round-trip through the same underlying value: setting via `setInstalled` must show up in `isConfigured`, `setFlagged` in `isOffline`, and `setComment` in `getComment`. `clearFlags` must reset every workflow boolean and must leave `isAdded`, `getNumber` and `getStoredLabel` untouched. `refreshLabel` must do nothing with an empty stored label and must replace the label with a non-empty one. `setComment(null)` must yield an empty comment. `getNumber` must be -1 on a fresh device, and `setLabel` must return the same instance.